The pending-documents flow for KMH and KRD items still uses the old page navigation and the older service callback interface. The rest of the app is moving to the account-detail navigator and the success-callback style. These gov redirect receivers need to follow suit. Each opened page should also carry the request code that belongs to its route. Today that code is not passed, so results can't be matched to the right screen. The pages, payloads and init flags must not change.

Today KmhGovRedirectOkReceiver implements ServiceLauncher.ItemReceiver and handles the result in onItemReceived. It casts the bean to StandbyCreditApplyGovRedirectMobileOutput and builds init parameters with limitIncrease false and branchGovOperation true. It then calls PageNavigator.openPage with the "cs//appl/credit/kmh/application/govprocess" route. That call takes only the route, the output and the parameters, with no request code. The same pattern shows up in KmhGovRedirectReceiver, CreditGovRedirectReceiver and the anonymous callbacks inside KmhApplicationReceiver and CreditAccountReceiver. All of them move together, because the interface rename from ItemReceiver/onItemReceived to SuccessCallback/onSuccess breaks every implementer at once.

For this class I switch to ServiceLauncher.SuccessCallback and rename the override to onSuccess. I replace PageNavigator with AccountDetailNavigator.navigateToPage, built on the same WeakReference to receiver.activity. I derive the request code with NavigationTarget.findRequestCode from the same route string rather than hardcoding a number, so the code stays tied to the route. The cast, the two init flags and the route stay exactly as they are. Only the navigation mechanism changes, not what the user sees.

Other call sites probably still need a check. Anything else that implements ItemReceiver or calls PageNavigator will fail to compile once those are gone. One edge case: if findRequestCode has no entry for this route, I still need to find out what it returns and how navigateToPage handles that. A test should confirm that the no-flags KMH path opens the govprocess route and passes the redirect output. It should also confirm limitIncrease is false, branchGovOperation is true, and the request code equals what findRequestCode gives for that route.